A bird perch currently accepts a netted flying animal even when another bird is already perched on it, so the first bird's stored data gets overwritten and it is lost. Also, when a perch is broken, a tamed bird reappears without its owner. A perch should hold one bird at a time, and a tamed bird should keep its owner when released.

In the perch's activation path, a netted ZAWABaseFlying that passes hasValidSit() is written straight into the tile entity's data. Its type and "Varient" go in without checking whether the tile data already names a perched animal, so a second bird silently replaces the first. I'll read the tile's "Name" string and only allow perching when it is empty or "None". I'm treating both as vacant because func_74779_i probably returns an empty string for a missing key, while "None" is likely the value written when the perch is cleared. I still need to confirm where "None" is set. Checking the name makes more sense than checking "Varient", because a variant of 0 is a legitimate value.

On break, the code sets newAnimal's type from "Varient", spawns it, and drops the ownership that was stored. If the tile's "Tamed" boolean is set, I'll restore the owner from the "Owner" string via setOwnerId before spawning. I still need to check that perching actually writes "Tamed" and "Owner", and that setOwnerId accepts a string. Tests should cover a second net-use on an occupied perch leaving the first bird's data intact, and breaking a perch that holds a tamed bird yielding an entity with the same owner.